The download task exposes its lookup key through an accessor called getTotalSize, but the value it returns is the request's timestamp, not a size. The scheduler uses this value everywhere a task must be identified: finding duplicates in the finished list, finding a task by id, and routing listeners for progress callbacks. Anyone reading this code will reasonably assume tasks are matched by byte count, which makes the logic look wrong and invites real mistakes. The accessor should have a name that plainly says it is the task's identifier, with exactly the same behaviour as now.

Right now DownloadTask.getTotalSize returns request.getTimestamp(), and in the scheduler it is only ever used as a key. enqueue compares it across the finished list and looks only at the first match, replacing it when its state is 6. The lookup that checks currentTask and then walks pendingTasks compares it against the id argument, and so does the second pending-list walk further down. onProgress and the block-progress callback pass it to getListeners, and the javadoc on the listener registration says listeners are keyed by it. Nothing here treats it as a size, so the name is simply wrong and makes the comparisons read like a bug.

I'm renaming the accessor to getId and keeping its body, so it still returns the request timestamp and every comparison and listener key stays the same value. I considered adding getId next to getTotalSize and having one delegate to the other, but that keeps the misleading name around for new code to pick up, and it still returns a timestamp rather than a size. A straight rename is smaller and clearer. Because the key is unchanged, the duplicate check, the state-6 replacement, the "action 2 is reported but still added" case and listener routing all behave as before. The javadoc on enqueue and on listener registration names the key too, so both comments need updating alongside the code.

Every other caller of getTotalSize in the project still needs a look and should move to getId. Any spot that relied on it as an actual byte count would have been wrong already and needs a separate look. Tests should pin down that finding a task by id still returns the current task or a pending one, that progress callbacks reach only listeners registered under that task's id, and that enqueue still replaces a finished entry with the same id only when its state is 6.